Compose text-style helpers are used in mixed ways: some screens pass the typography into a getter, others call a getter on it. Call sites in the animated price views and the gift screens should read the regular, bold and semi-bold styles uniformly off the typography, with the same rendered look.

Right now AnimatedPriceView5 builds both its animated digit Text and its currency Text with style = getSemiBoldText(Typography). That is a plain call that takes the typography as an argument. Other screens write Typography.getRegularText() or Typography.getBoldText(), which are receiver-style calls. The helpers are probably being turned into read-only extension properties named regularText, boldText and semiBoldText. The get-prefixed names would then no longer resolve, so every caller has to move together. Since the helpers need nothing beyond the receiver, a property reads more naturally than a function. getBoldRTLText and getOldPriceText are left as they are, so not every helper is renamed.

In this file I only change the import and the two style arguments. The color, the 16.sp font size and PriceManager.defaultCurrencyAbvrr stay the same. This file imports kotlin.text.Typography, so I still need to check that Typography here resolves to the receiver type the new property is declared on. A screenshot test should confirm that both texts still render semi-bold in drarevelColorPrimary.